WebViewCapture does not build against the current libraries. Callback2 is now generic, and the ViewUtils helper it relies on has moved to a different package. The capture path needs to compile again so that web pages can still be captured to a file for sharing, with unchanged behaviour.

Right now WebViewCapture imports ViewUtils from com.baidu.homework.common.utils. Its capture entry point takes a raw Callback2 and hands it on to captureWithOptions. The same shift shows up elsewhere. WebCaptureHelper now types its callbacks as Callback2<Int> and sends 0 on a successful save and -1 on failure. BindStateUtils uses Callback2<Boolean>. So the fix here is to import ViewUtils from app.dialog2 and declare capture's parameter as Callback2<Integer>, which matches the Kotlin helper's result codes.

I could leave the type raw, but that only produces unchecked warnings and hides what the callback carries. Giving it a type parameter documents the contract. captureWithOptions probably also takes a callback and should get the same type; I need to check its signature. Callers of capture that pass an untyped or differently typed Callback2 need updating too. Afterwards, a compile of the share module plus a capture that reports 0 on success and -1 on failure would confirm nothing changed in behaviour.